Each checkTime method in DemoActivityThree reads the clock once into currentTime and then reads it again separately in each branch test. The message printed can therefore depend on two different later readings. If the millisecond ticks between those two reads, a run that matched at first can still end up printing the forward message. The doc comment on checkTimeOne describes this three-read behaviour. The wanted behaviour is to compare one fresh reading against currentTime and choose the message from that reading alone. The doc comment should describe that two-read behaviour.

At present each checkTime method (One through Six) stores System.currentTimeMillis() in currentTime. The less-than test then calls System.currentTimeMillis() again. If that test fails, the equality test calls it a third time. Suppose the second read equals currentTime and the clock moves on before the third read. The equality test fails and "Ok, time still moving forward" prints, even though the comparison that ruled out time travel saw no change. The three messages are meant to be exclusive verdicts on one comparison, but they are actually drawn from two different samples.

The cause is that both conditions call the clock directly. The fix is to take the second reading once into a local, now, and have both the less-than and the equality test use it. I prefer this to other ways of tightening the branches because it keeps the existing three-way structure and message text unchanged. It only makes sure the three outcomes come from a single value, so exactly one branch follows from that value. The else branch still covers now greater than currentTime.

With one shared read, the edge cases become clear. If now equals currentTime, "Time stood still!" prints regardless of what the clock does afterwards. If now is less, as after a backward clock step, the time-travel line prints. Anything greater prints the forward line. The checkTimeOne doc comment currently gives traces of three readings, such as 5000, 5000 and 5000. It needs rewording to two-reading traces: 5000 and 5000 for stood still, 5000 and 5001 for forward.

The same pattern appears in several helpers, including ListHelper, DateHelper, DemoHelperThree, ExceptionHelper, DateSampler, GreetingHelper, DemoHelperSix and StringHelper. I am applying the same shared-read change there and updating their comments that describe third reads or a second re-read. There are probably more copies elsewhere that still need a look.

A test should drive these methods with a controllable clock source, if the code can be arranged to use one. It should check that a second reading equal to the first prints "Time stood still!" even when later readings would differ. It should also check that a smaller reading prints the time-travel line and a larger one prints the forward line. Most importantly, it should confirm that the clock is read exactly twice per call.